PostRectFp_Factory cannot be constructed with its UserService provider. Nothing ever assigns the provider field, so get() would fail, and there is no static entry point matching the other use-case factories. Callers need a usable factory with a consistent shape across all these classes.

Today PostRectFp_Factory holds a non-final serviceProvider field. No constructor sets it, so the class only has the implicit no-arg constructor and get() would dereference a null provider. The static helper is named newPostRectFp. The sibling factories, such as UnbindCam_Factory and StopShared_Factory, have the same gap and the same per-class naming, so the fix should match across all of them. It should not be a one-off for this class.

I'll make the field final and set it through a public constructor taking Provider<UserService>. I'll add a static create(Provider) that wraps it. I'll rename newPostRectFp to newInstance so every factory exposes the same pair of static entry points. The rename breaks any caller of newPostRectFp, so I still need to search for uses and update them. Both get() and newInstance still build a fresh PostRectFp on each call. A test should check that create(provider).get() returns a PostRectFp built from the provider's service, and that repeated calls give distinct instances.